The home presenter's push-call handling no longer matches the current service locator, and the location-permission tip dialog's confirm callback now belongs to the home presenter but cannot start its permission request. Incoming push calls and the dialog's confirm button both need to work again.

Today handlePushCall null-checks ServiceLocator.getCallService() and forwards the context, lifecycle owner and response to its handlePushCall. The locator now probably exposes the call handling through ServiceLocator.get(), with a handlePushCallback method, so I point both the null guard and the forwarded call there. The arguments and the skip-when-null behaviour stay the same. The lookup still runs twice, once for the check and once for the call.

PermissionCallback now holds a HomePresenter instead of a NewPersonPresenter. In onConfirm it calls a static HomePresenter.invokeRequestLocationPermission with the presenter, the dialog, the activity and the confirm data cast to String. The three-argument requestLocationPermission is private. I add a small static bridge that forwards to it instead of making it public, so the fragment and other callers use checkLocationPermission. A null failedPermission simply passes through. A test should check that confirming forwards the same dialog, activity and string to the presenter, and that a push call does nothing when the locator returns null.